When a user picks the nearby search option before any current location is known, the customer search should still list the saved customers. It should not fail or come back empty. This needs a regression test so the behaviour stays fixed.

The existing tests in CustomersTest cover saving, counting and deleting customers through CustomerProvider. Nothing yet exercises searchCustomers with the nearby option while the location argument is null. Distance sorting or filtering probably depends on a reference point, so a null location is the risky path. It could throw, or drop every row, before the observable emits. I can't say from here exactly how the provider handles it, so that code still needs a look. What I want is a test that pins down the expected outcome: with no location, nearby acts like a plain listing.

I'll follow the pattern of the existing tests: a Robolectric application context, external storage set to mounted, and one Customer2 with a name and latitude/longitude strings saved via saveCustomer. Giving the customer coordinates matters, because a customer without any could be excluded for unrelated reasons. I then call searchCustomers with an empty query, a null location, Arrays.asList(1) as the option list (probably the nearby selection), and empty lists for the other filters. The test takes blockingFirst() and asserts the result holds exactly one customer. That needs the Arrays and Collections imports.